The bounce message parser loads its rule set into a class named as if it held contact data, though it is really an XML document it queries by tag name. That misleading naming recurs across the mail code. It should use the XML document type directly, with unchanged parsing results.

Today `loadRules` builds a `com.aspose.email.internal.data.ContactItemSource`, fills it from the embedded resource stream at `resourcePath`, and returns it. `applyRules` then calls `getElementsByTagName` on it. Nothing about contacts is involved: this is plain XML loading and element lookup. The odd type name hides that and makes the parser harder to follow. The same mislabeling appears in other classes, such as query and Gmail command code, which build documents as `ContactItemSource` or `InternalContact`. Those get moved to `XmlDocument` together, so the codebase ends up with one consistent XML type.

The fix is to change both the return type and the local in `loadRules` to `com.aspose.email.internal.xml.XmlDocument`, and to change the variable in `applyRules`. I keep the resource loading and the loop logic as they are. The loop still casts each match to `com.aspose.email.internal.data.CalendarComponent`. That cast probably needs a look so it matches what `XmlDocument.getElementsByTagName` actually yields. A test should parse known bounce messages and confirm that the match count and result classification are unchanged.